The shared helper class that callers use for toasts, vibration, fingerprint checks and the rate dialog preferences lives in a package named d.c.b.b.g0, the class is called u, and its methods are single letters like B, C, D, E and F. Call sites such as the passcode setup listener read as u.B(...) or u.E(...), which says nothing about what happens. The helpers should sit in the app's own package under descriptive names, so code that shows warning and success toasts can be read and maintained.

Today the passcode setup listener imports u from d.c.b.b.g0. It calls u.B with a string, a duration and a background drawable when the old passcode does not match and when setup succeeds. It calls u.E with a string resource when the repeated new passcode does not match. From their bodies, B builds a padded TextView toast on the given background, E resolves the resource and passes it through F, and F shows the text with bg_toast_warning. Nothing is wrong in behaviour. The trouble is that the names hide what each call does.

I am moving the class into app.util as Utils and giving every member a name that describes it: showToast, showSuccessToast, vibrate, two showWarningToast overloads (one taking a resource id, one a String), getRatePreferences, usesVendorFingerprint, hasFingerprintHardware, and interstitialAd with showInterstitial. I am not adding new wrappers, because the old names would still be there and the call sites would stay unreadable. The method bodies stay as they are, so this listener keeps showing the same toasts with the same drawables and durations. Its stage handling stays the same too: it clears input on a wrong old passcode and calls setStage(2) on a mismatch.

Every caller has to switch its import and its calls, including ChangePasscodeFragment and AppLockScreenActivity. The remaining callers of u.f and of the other static members still need a search, because any file I miss will no longer compile. Because this is a rename, the build compiling is the main check. A test could confirm that each passcode path still shows its warning or success toast.